The "my" tab activity no longer builds against the current network API and image-loading helper. The banner list request and the toolbar header image load both use outdated call forms. The screen should build again and keep loading banners and the header image as before.

Today getBannerList calls queryAllBanner() with no arguments, and the toolbar branch that handles a non-empty bgImageUrl calls GlideUtils.loadImageWithError(mIvToolbarImage, bgImageUrl, R.mipmap.bg_header_image_1). Both calls probably no longer match their declarations. The banner endpoint now appears to take a request body, and the Glide helper now appears to want a context first and the target view after the URL. Sibling files are being brought into line with changed signatures in the same way, so this looks like a compile fix rather than a behaviour change. I should still confirm both declarations before editing.

For the banner call I pass RequestParams.toRequestBody(new HashMap<>()). The old call sent no parameters, so an empty map keeps the request content the same; I need to check that the server accepts an empty body. I'm not adding parameters. For Glide I pass MyTabNewAct.this as the context, because the call sits inside an anonymous callback where plain this would be wrong. I keep the same fallback mipmap. A check should confirm that banners still load and that the toolbar image still shows, or falls back on error.